In the image filter strip, images show up wrong. With no size in the style, each image comes out far smaller than intended on dense screens. With the default opacity of 100, images are not fully opaque, even when a style sets only text colours. Tapping a row after scrolling can also fire the click callback more than once, sometimes with codes from items the row showed earlier. Default-styled images should be fully opaque and a sensible size on every screen. Each tap should report exactly one code, the one for the item currently shown.

The view holder's `bind` sets up local defaults for the selected and unselected styles. Image width and height default to a bare 40, and that number goes straight into the ImageView's layout params. Layout params are in pixels, so on a high-density screen a 40 px image is tiny. The other sizing here clearly means dp, since `dpToPx` is already imported and used. So I want the four image dimension defaults to be `dpToPx(40).toInt()`. That changes only the defaults. Values that come from a parsed style still flow through as before, and whether those get converted is something I still need to check.

Opacity is stored on a 0–100 scale with a default of 100, but it is turned into `imageAlpha` as `imgOpacityS * 10` (and the same for the unselected value). That gives 1000 for full opacity, which is outside the 0–255 range `imageAlpha` expects. The result is wrong, not merely clamped to opaque. Scaling it as `opacity * 255 / 100` maps 100 to 255 and 0 to 0, with integer arithmetic that never goes past 255 for in-range input. I'll apply this in both the selected and unselected branches.

The click problem comes from recycling. Every `bind` calls `view.clicks().subscribe { ... }` and adds the result to the adapter's composite `disposable`. Rows get rebound all the time, and `notifyDataSetChanged()` inside the handler rebinds every row on each tap. So a holder piles up subscriptions. Each one captured the `item` from its own bind, which means one tap fires the interaction several times with stale `_code` values. I could dispose the previous subscription before subscribing again. But that still churns a new subscription on every bind, and it would need care so that the composite doesn't keep growing with dead entries. It is simpler to subscribe once per holder and read the current item from a field. I'll add `clickItem`, assign it on every bind, and have the handler read `clickItem["_code"]`. I'll keep the holder's own `clickDisposable`, and skip subscribing when it exists and isn't disposed. If the composite is cleared later, that subscription is disposed, and the next bind subscribes again.

To keep the reference and still register it with the composite, I'll write `.also { it.addTo(disposable) }`. That keeps the handle no matter what `addTo` returns. `originItem` and the branch order, `imageCategory` before `lego` with the fallback treated like `imageCategory`, stay as they are. `lastCheckedPosition` is still set after the interaction call, so the callback sees the previous value as before.

A test should pin down the opacity fix, since it is easy to observe. It should open the category image list with a style that sets only font colours for selected and unselected. Then every `ivFilter` in that strip should report `imageAlpha` 255. A follow-up test could tap a row after several rebinds and check that the interaction is called once with that row's code.